When an order action such as cancelling fails on the order detail screen, nothing happens. The user sees no message, and the order is not refreshed. Failed updates should tell the user what went wrong and reload the order so the screen matches the server.

Today `onOrderUpdated` sets `slOrderDetail.state = 1` whatever the outcome. After that it only acts inside the `success` branch, for example handling `EcIndexVm.TYPE_CANCEL` and calling `getOrder(orderId)` for the update types. On failure it returns silently. The `msg` argument is ignored, and the order may be stale if the server changed it in the meantime. The comment at the top of the function body even describes this silent behaviour, so it has to be rewritten to match.

I'll add an else branch that shows a failure toast through `TipManager.statusToast(this, false, ...)` and then calls `getOrder(orderId)`. `msg` is nullable, so I fall back to a generic "操作失败" when the server gives no text. Reloading on every failure, rather than only for certain types, keeps it simple and always re-syncs the status. A test should check that a failed update shows either the server message or the fallback, and that it reloads the order.